Saving SMS settings for the selected bot does nothing: the SMS write finds no loaded settings and silently skips the bot, even though settings were read. Saving SMS settings should send the edited values to the selected bot, as the other config pages are expected to.

Right now the SMS write path looks up the stored NbSMSSettings in _settingsMap with selectedBot.getId(). If nothing comes back, it writes nothing and gives no notice. Other code that reads this family of maps, such as the WebServerConfigModel port getters, already keys by bot.getHost().getBotId(). So the loaded settings are probably stored under the host's bot id, which is a different key from Bot.getId(). The lookup misses and the save quietly does nothing. I'll switch the lookup to selectedBot.getHost().getBotId() and update the comment that names the key. I won't re-key the map at the read side. The host bot id seems to be the convention the readers already follow.

The same mismatch shows up in the Email, Clock, Region, SNMP, WebServer and DNS models, so they need the same fix. In WebServerConfigModel the port getters also dereference the looked-up object without a null check. They should fall back to DEFAULT_HTTP_PORT and DEFAULT_HTTPS_PORT when the first bot got no reply. One thing still needs a look: whether getHost() can be null for a selected bot. A test should load SMS settings for a bot whose getId() differs from its host bot id, then save. It should check that a write goes out with the new values, and that a null or empty PIN keeps the stored PIN.